Request codes for launching activities are hard-coded as bare integers such as 10007, 10010, 10011 and 10013. They are scattered across adapters, view holders and fragments. Nothing ties the code a caller sends to the check a receiver runs in onActivityResult. A typo or a reused number therefore fails silently, and a reader can't tell which screen a number means. I want every request code in the app to come from one shared, named definition, with no change in which screen opens or how results are handled.

Right now AtomInformationAdapter opens three screens through ActivityUtil.startActivityForResult with literal codes. The poster name opens AccountInfoActivity with 10010. The group name opens GroupInfoActivity with 10011. When getAllow() is 0, ResumesActivity opens with flag 1 and code 10013. The same numbers show up elsewhere. GroupListAdapter also uses 10011 for GroupInfoActivity. AtomInformationActivityFragment checks requestCode == 10013 to take the resume selection. Sender and receiver agree only because someone typed the same digits twice.

I'll add a single ActivityCode holder in the app package with named constants: ACTIVITY_ACCOUNT_INFO, ACTIVITY_GROUP_INFO, ACTIVITY_RESUMES, ACTIVITY_ATOM_INFO, ACTIVITY_GROUP_LIST, ACTIVITY_GROUP_ADD and ACTIVITY_ATOM_CLASSIFY. Then I'll swap each literal for its constant at every start call and every result check. I'm keeping plain int constants rather than an enum or an annotation-based scheme. startActivityForResult and onActivityResult take ints, so an enum would need converting at each boundary and adds nothing here. The constants should probably keep the old numeric values. Other receivers I haven't touched may still compare against literals, and keeping the values means a missed site keeps working. I still need to search the rest of the project for leftover 100xx literals in onActivityResult.

The constants should be compile-time finals, so they can be used in switch statements in result handlers. Comments that name the old numbers, like the ones in SearchResultAdapter and AddAtomAdapter, should name the constants instead. A test should pin down that the constants are all distinct. It should also check that picking a resume still reaches the fragment's resume branch, so sender and receiver are shown to use the same code.